The sample activity that shows how to call the platform's login, payment and exit APIs is hard to read. The login callback stores the result code in a variable called `string`, the top-up dialog pairs a price array with one called `items1`, and the builder is `builder1` even though there is only one. Developers copy this activity as a reference, so unclear names get copied into their games. Please tidy the naming and small idioms so the example reads clearly. Login handling, the price-to-diamond pairing and the exit flow must behave exactly as they do now.

This activity is mainly a demo of the Efun SDK calls. In the login callback, `loginParameters.getCode()` goes into a local named `string`. That name says nothing about what the value is, and it appears three times in the comparisons against "1006", "1000" and "1101". I'm renaming it to `code`. It doesn't shadow anything, and the branches stay the same: 1006 or 1000 shows the user id and calls `efunXgInit`, 1101 shows the "back" toast, and any other code does nothing.

The top-up click handler builds two arrays. The comment already says they run in parallel, with one index giving a price and its diamond amount. The second array is called `items1`, which hides its role, leaving the comments to explain it. Calling it `diamonds` matches the "钻石" suffix it feeds into `efunPay` and makes the comment about the pairing easier to follow. The array values and their order stay the same, so the pairing does too. The `AlertDialog.Builder` is `builder1` although no other builder exists in that scope, so it becomes `builder`. Every use of it inside the handler has to change with it, including the `setCancelable` call after `show()`. I'm not touching the order of those calls here, because this pass should only rename and must not change behaviour.

In the `efunPay` argument list, `Float.valueOf(items[which])` boxes a `Float` and then unboxes it for the float parameter. `Float.parseFloat` returns the primitive directly and parses the same text in the same way. Every entry in `items` is a plain decimal, "0.1" included, so the amount passed on is identical. Both methods throw the same exception on bad input, and that can't happen with these fixed strings.

In the back-key handler, `efunExit` is given `MainActivity.this`. That code runs directly in the activity, not inside an anonymous class, so `this` is the same object and is shorter. The qualified form still has to stay in the listener bodies elsewhere, such as the login callback and the dialog's `onClick`, where plain `this` would mean the anonymous class. I'll leave those as they are.

No other file needs to change, since all of these are locals or expressions inside this class. To check it, I'd log in and confirm that codes 1000 and 1006 still trigger the toast and `efunXgInit`, and that 1101 still shows "back". For payment, picking each list entry should still pass the matching price and diamond label to `efunPay`, for example 6 with "6CNY" and "60钻石". Pressing back should still reach `efunExit`, and both of its callbacks should still finish the activity.